The binding classes look up view ids through placeholder holders such as app.R, app.ViewIds and res.ViewIds. These are not the application's real generated resource class. Each binding should resolve its ids from the app's own R class, kerry.express.th.mobile.tracking.R, so the ids match the inflated layouts and the code compiles against real resources.

In ConstraintCarbonTextBinding, the static block fills viewIds with R.id.title, R.id.icon and R.id.subtitle, using slots 1, 2 and 3. That R comes from an import of app.R. The constructor depends on those slots: slot 1 becomes firstText, slot 2 becomes image and slot 3 becomes secondText. If the ids come from anything other than the package's generated R, mapBindings may fail to find the tagged views, or may put the wrong view in a slot. Then the casts fail. I drop the app.R import and fully qualify each id as kerry.express.th.mobile.tracking.R.id. The fully qualified name avoids a clash with any other R that may be in scope. The slot numbers stay exactly as they are.

The same fix applies to the other binding classes. Some use fully qualified names. Others replace an import of app.ViewIds or res.ViewIds with the real R and switch to R.id lookups. Once all of them are switched, the placeholder holders probably have no users left, and that still needs checking. A test should inflate each layout and confirm that every field is non-null and has the expected view type.